Contracts, presenters and preference helpers across the app carry stray "2" suffixes: SplashContract.View2, unsubscribe2, PreferenceUtils.getBoolean2 and similar. These names read as leftovers and suggest a second variant that does not exist, which confuses anyone reading or extending the MVP code. The names should be the plain ones (View, unsubscribe, getBoolean, getString, showLoading) throughout, with behaviour unchanged.

Today SplashPresenter keeps a SplashContract.View2 reference, reads the first-run flag through PreferenceUtils.getBoolean2("isFirstRun", true) to zero the static delay, and overrides unsubscribe2 to clear its CompositeSubscription. A comment also mentions unsubscribe2. Nothing about this is wrong in behaviour. The suffix is only naming, so I want a pure rename with no logic touched: the first-run check, the static delay, the timer in subscriptions and the clear-on-unsubscribe all stay as they are. I am not adding aliases or keeping the old names alongside the new ones, because that would keep the confusion alive.

Because these are interface and shared-helper names, the rename has to land everywhere together or the build breaks. That includes the contract interfaces themselves, PreferenceUtils, and every implementer and caller. SplashActivity, MineFragment, LoginActivity, ApplyRevokeTermActivity, CashOutPresenter and LoginTest are among those callers. Other contracts and presenters probably use the same suffixed names, so I should search the project for any remaining "2"-suffixed usages. The existing tests, such as the privacy-consent flag check in LoginTest, should pass unchanged apart from the renamed calls. That shows the preference keys and defaults still behave the same.